Several serializer classes declare their cached element serializer arrays, and the local copies taken in deserialize, as raw KSerializer arrays. That produces raw-type and unchecked warnings and weakens type checking. I want them given a consistent parameterized type across the affected classes without changing how serialization behaves.

Right now QnaListResponse declares its static serializers field as a raw KSerializer array. Its Serializer's deserialize copies that field into a raw local before calling decodeSequentially and reading the elements. Many sibling response and data classes follow the same pattern: a static array of element serializers indexed by descriptor position, with null in slots that use a fixed serializer instead, plus a raw local copy in deserialize or childSerializers. Using KSerializer<Object>[] for both the field and the locals removes the raw usage. Object fits because these arrays hold list serializers of different element types across the classes, so no narrower element type would suit every class.

A wildcard KSerializer<?>[] is the other option, and childSerializers already returns one. But wildcard serializers would probably need casts wherever decodeSerializableElement is called with them. The initializers can keep creating new KSerializer arrays, and the null slots stay as they are. Every class sharing this pattern should change together so the project stays consistent. A round-trip serialize/deserialize test of QnaListResponse, including the meta slot, should confirm that behavior does not change.